Two tests in ThemesTest each repeat the same four steps after simulating a document pick. They queue a no-op task on UserDataStore.executor, wait up to 60 seconds for it, then idle the main looper. The copies can drift apart, and any new import test would need the same block again. The goal is one shared way to wait until a picked document's import has finished and its results have reached the UI. Test behaviour stays the same.

Right now the theme-pack import test and the background-image test both contain the same inline block. It builds a FutureTask that returns null and submits it to UserDataStore.executor. It blocks on get with a 60-second timeout and then calls idle on the main looper's shadow. This works because the marker runs only after the import job queued before it, which probably means the executor runs jobs one at a time. That is worth a look in UserDataStore, since the marker trick depends on it. Idling the looper afterwards runs whatever the import posted back to the UI thread.

I'll move this into a private static helper on the test class, next to the existing find and preview helpers, and call it from both places. Its name should say what it is for: waiting for the import, not "wait for the executor". I'm leaving the 60-second timeout and the order of steps exactly as they are. Polling for the output file, or swapping the executor for a direct one, would change what the tests exercise. Those options also don't cover the main-thread step. The helper throws Exception, which the test methods already permit, since they called get themselves.

Nothing else needs to change. Both tests must still assert the same things straight after the wait: that pack.json exists and the pack appears in the list, and that the image path sits under the images directory and its pixels show in the preview.